Pushing a watch face from the dial grid should work whatever the phone's language. Under a locale whose digits are not ASCII, such as Arabic with Arabic-Indic numerals, the watch should still take the file and receive exactly its bytes, as it does under English.

Number formatting in the push path probably goes through the default locale, via String.format or a formatter built without an explicit Locale. Anything built that way for the watch, such as a size, offset, checksum or command field, would come out in Arabic-Indic digits under a locale like ar-EG-u-nu-arab, and the watch cannot parse those. The fix I want is to format every value the watch reads in ASCII, for example with Locale.ROOT or plain Integer.toString. Switching the app's locale would also hide the symptom, but the user's language for text on screen must stay as it is. The alarm confirm in the settings screens has the same risk, so that path gets the same treatment, and I still need to check the other builders of watch commands.

The test sets the default locale to ar-EG-u-nu-arab inside try/finally, so that later tests are not affected. It then pushes a 700-byte face with a matching md5 through DialPushGridActivity. It asserts that the watch takes the file and that the fota data equals the body byte for byte.